The gallery's selection listener and pinch-touch listener call synthetic accessor methods on MyZoomGallery, with names like access$12100 and access$11300. These calls say nothing about what they do. The listeners should read clearly, naming the reset-posting step and the scroll-flag reset they perform, with behaviour left unchanged.

When an item is selected, GallerySelectListener stores the index and walks the zoom items to reset them. It then calls MyZoomGallery.access$12100(this.gallery), and its doc comment only says that it "runs access$12100". ZoomPinchTouchListener, on action 0, records lastDistance, calls MyZoomGallery.access$11300(this.gallery) and clears zooming. The accessor names are unclear. From how they are used, the first probably posts the gallery's reset task and the second clears a scrolled flag, but I need to confirm both by reading their bodies in MyZoomGallery before replacing them.

My plan is to give the gallery a postResetTask() method that listeners can reach, and to make galleryScrolled accessible so the touch listener can set it to false directly. I could keep an accessor for the flag, but a plain field write is the clearest way to show intent. MyZoomGallery has to change too, and any other callers of these accessors need updating. A test should check that a selection still triggers the reset task and that a touch down clears galleryScrolled and zooming.